When a category request returns an error status with no body, the splash screen's favorite-category callback reads the status from a null body and crashes. An empty or error response should instead be ignored the same way a network failure is, so startup keeps going.

Right now `onResponse` in `SplashCategoryCallback` casts `response.body()` to `DataByCategory` and calls `getStatus()` on it, then unboxes the result with `booleanValue()`. None of that is null-checked. Retrofit leaves `body()` null for a non-2xx response, so any server error throws before the index bounds check on `favoriteCategoryIndex` is reached. I'll fold `body != null` into the existing condition ahead of the status and bounds checks. With a null body the branch is skipped, which is how a failure is already treated. I prefer this to wrapping the call in a try block because it matches the guard the sibling callbacks are getting.

The same crash exists in the other category and subcategory callbacks, so each of them gets the matching guard. A 2xx response with a null body, or a status of false, should also fall through without throwing. `getStatus()` is unboxed directly, so a body whose status is null would probably still throw; that needs a look. A test should pin down that an error response with no body leaves `favoriteCategoryIndex` and the category content unchanged and does not throw. A second test should check that a valid body still fills the current favorite category's content list.